The space screen has no way to report its clicks, such as the mic, leave, end-or-leave, participants, reactions, speaker request, show requests, reset and dismiss, to its view model. These clicks need to be expressible as chat detail actions so that the screen's handlers can receive them.

ChatDetailAction is a sealed class. Its parameterless clicks, such as UnblockClicked and ViewProfileClicked, are plain objects. Actions that carry data are data classes, so equal payloads compare equal. The new RoomAudioSpaceViewModel takes ChatDetailAction as its intent type. Its weaver wires DismissRequested, ResetClicked and ShowRequestsClicked to handlers by class, so those subtypes must exist or the view model will not compile. The remaining clicks have no payload, so each becomes an object, matching the existing parameterless actions. I add the whole set together under a comment naming the space screen, which keeps them grouped and apart from the chat's own clicks.

Adding subtypes to a sealed class breaks any exhaustive `when` over ChatDetailAction. Those sites still need a look, and probably each needs a branch or an else. A test should dispatch DismissRequested, ResetClicked and ShowRequestsClicked to the view model and check that each reaches its handler. ResetClicked, for example, should put the room back to loading.